The list pages (expenses, incomes, egg collections, reduced feeds and several others) each carry their own copy of the same scaffolding: view binding, recycler and empty-view setup, reloading on every start, an options menu that filters by type, re-checking the chosen menu item after a rebuild, and a private cursor loader. Any fix or tweak has to be made many times, and the copies can drift apart. I want each page reduced to what makes it different: its layout, empty-list text, default filter, row adapter, menu-to-filter mapping and query. Behaviour should stay the same.

Today ExpensesFragment extends Fragment and implements LoaderManager.LoaderCallbacks<Cursor>. It binds an EmptyRecyclerView and an empty TextView with ButterKnife, inflates fragment_transactions_list, and in onViewCreated builds an ExpenseRecyclerAdapter, gives it the activity, sets label_no_expenses as the empty text, and attaches a LinearLayoutManager and the empty view. onStart restarts loader 0 so an expense saved on the form appears on return. It calls setHasOptionsMenu, and onCreateOptionsMenu re-checks checkedTypeId because a rebuilt menu starts from its defaults. onOptionsItemSelected maps expense_type_all to a blank type and the feeds, category and other items to ExpenseType names. It records the item, restarts the loader, and hands any other id to super. A nested ExpensesCursorLoader extends DatabaseCursorLoader, sets mDatabaseAdapter, calls fetchAllRecordsByTypeAndPeriod(type, null, null) and registers a content observer on a non-null cursor.

IncomesFragment, EggsFragment and ReducedFeedsFragment are the same code with different names: the shared fragment_transactions_list or another layout, another empty string, another default menu id, another adapter class, another enum and DB adapter. Nothing in the flow differs. That repetition is the real problem. I plan one generic base, ListPageFragment<A>, that owns binding, recycler setup, the loader lifecycle, menu checking and the loader class. Each page then supplies only what varies.

The constructor takes the varying values: layout id, empty-text id, default checked item id, and a function from filter string to Cursor. newAdapter() is abstract because each adapter needs its own constructor call and the activity assignment. It has to run once the activity exists, as it does now in onViewCreated. filterOf(int) maps a menu id to a filter string. I have it return null for ids the page doesn't own, so the base can fall through to super.onOptionsItemSelected. Blank still means "every type", so null and "" must not be confused. I pass the query in as a lambda, not as another abstract method, so the page reads as a single declaration. The lambda captures nothing from the fragment, which matters because the base runs it in loadInBackground off the main thread. The subclass keeps a public no-arg constructor, so fragment recreation still works.

For filterOf I'd like a switch on R.id values for readability. That only compiles if the resource ids are constant, and I need to check how this module's R is generated. If they aren't constant, an if/else chain is the fallback. The base must keep the loader's duties exactly as they are now: set mDatabaseAdapter on the DatabaseCursorLoader, register the content observer only when the cursor is non-null, swap the cursor in onLoadFinished and swap in null on reset.

The old public adapter field goes away, so I need to search for callers that reached into fragment.adapter, probably from the host screens or pager. If any exist, the base should expose the adapter to them. The other list pages in the project that follow this pattern convert the same way, and each keeps the comment about its blank filter. Whether the chosen filter survives recreation stays as it is now; this is a refactor, not a behaviour change.

A test should pin down that each expense menu item yields the right filter and that an unknown id returns null and isn't consumed. It should also check that after a menu rebuild the previously chosen item is checked again, that returning to the page reloads the list, and that an empty result shows label_no_expenses.